The subscription warning decision in the navigation host works out remaining time differently from the connection, server and dashboard screens. A user can be warned on one screen while another shows a different amount of time left. Every screen should get time-left from one shared calculation. The warning screen's close action must still return the user to the previous screen.

Right now `checkShouldShowWarning` gets remaining time from `sessionManager.calculateTimeLeftFromEndDate(user.subscription.endDate)`. The connection screen, `handleServerSelection` and the new dashboard are moving to `calculateRealTimeLeft` in the `ui.screens` package. If the nav host keeps the `SessionManager` method, the warning gate can disagree with those screens for the same end date. I'll import `calculateRealTimeLeft` and call it here too, so there is one source of truth rather than two helpers that can drift apart. The branch ordering in the function stays as it is; only where `timeLeft` comes from changes. The `sessionManager` parameter stays in the signature for now, though this function no longer uses it for time.

The warning screen's dismissal callback is probably now named `onClose`, so the call site has to pass `onClose` with the same `popBackStack()` body. A test should check that, for a fixed end date, the warning decision uses the same `totalSeconds` the connection screen computes. It should also check that closing the warning pops the back stack.